Opening a station from an external "view" intent while the app is already running does nothing unless that station is the one already playing. Tapping a station shortcut or link should switch to that station. Separately, an intent without an action can crash the activity when it is re-delivered. The bound state of the player and tracking services is also not tracked reliably. Analytics tracking is not set up when the tracking service connects after loading has already finished.

In onNewIntent, once loading has finished, the code switches on intent.getAction(). Switching on a null String throws, so an intent with no action crashes the activity. I'll guard the switch on a non-null action. The ACTION_VIEW branch compares the current station's "Id" with EXTRA_STATION_ID and calls selectStation only when they are equal. That is backwards: a request for a different station is silently ignored. I'll call selectStation whenever a station id is present. That still re-selects the current station when the same one is requested, and it drops the now-unused currentStationId lookup. A null id is ignored rather than passed to selectStation.

bindPlayerService and bindTrackingService ignore the boolean that bindService returns. I'll store it in mPlayerServiceBound and mTrackingServiceBound so unbinding can rely on the real state. The tracking connection already sets mTrackingServiceBound when it connects. How the unbind paths read these flags still needs a look.

If the tracking service connects after mAppLoadingFinished is true, the analytics tracker is probably never fetched, because the loading-finished path would have run too early. In that case onServiceConnected will assign mGoogleAnalyticsTracker from getGoogleAnalyticsTracker().

Tests should check four things. A view intent for a different station selects that station. A view intent for the same station selects it again. A view intent with no station id does nothing. An intent with a null action does not crash.